`BusinessRepository` and `UserDbRepository` are imported from several short, inconsistent packages across the app: `business`, `usecase`, `dialog`, `app.repository` and `datasource`. Each type should resolve from one canonical package, so the code compiles against a single definition and refactoring stays predictable.

This file imports `BusinessRepository` from `business` and `UserDbRepository` from `datasource`. Its sibling data-source imports (`AppliedCancelFeePaymentMethodDbRepository`, `BusinessAccountDbRepository` and the rest) already live under `app.datasource`. Elsewhere the same `BusinessRepository` is pulled from `usecase`, `dialog` and `app.repository`. These stray package roots probably no longer match where the types are declared, or they point at duplicates. The fix I want is `app.business.BusinessRepository` and `app.datasource.UserDbRepository` everywhere. The second follows the convention of the neighbouring imports, and the first gives business types a home of their own.

I am only changing import lines, not adding aliases or keeping the old packages around. A typealias left in the old package would hide the inconsistency instead of removing it. The other call sites need the same rewrite. While I'm there, I'll also fix nearby odd imports like `uistate.ProfileState` and `viewbinding.ViewBindings`. The check is simply that the project compiles with every reference resolving to the single declaration. A grep for the old package names should come back empty.